Several test classes each keep their own copy of the same helpers: looking up a record in the stub server's data by kind and id, and clicking a view after waiting past the screens' one-second tap guard. The copies have already drifted apart, and the duplication should go so every test shares one behaviour.

In RowActionsTest, item(id) walks the stub server's "entries" array and then its "collections" array and returns the first object whose "id" matches, or null. DetailScreensTest has its own stored(kind, id) that loops the same way over a single array. The click helpers have diverged too. DetailScreensTest idles the main looper for 1100 ms, ContributeTest idles it for one second, and ContentScreenTest idles it for two. I am moving stored and a click(View) into AppTest and having the subclasses delegate to them. That way one wait length of 1100 ms applies everywhere, which is just over the one-second guard.

In RowActionsTest, item becomes a check of "entries" first with a fall back to "collections", so the order and the null result stay the same. It calls stored("entries", id) twice, which is a small cost I accept to keep it to one line. The JsonElement import is no longer needed here. The existing tests should keep passing as they are, and they are the check that nothing changed.